Screens that work through the main view model have no way to send a plain text message to the chat that is currently open, and the user's chosen interests are not kept anywhere they can read them back. Sending should report whether the socket accepted the message. The picked interests should be stored as the list the input last gave, and the UI should update when they change.

Today MainViewModel knows the open chat through currentChatKey() and has a startChat with its type. It also has onMessageSent, which clears the chat's highlight, but nothing that actually sends text. The webSocketClient already exposes sendMessage, which takes a SendMessageStruct and a second argument, so the simplest route is a thin wrapper. It builds the struct from currentChatKey(), startChat.type, a 0 in the third field and the text, passes null as the second argument, and returns the client's Boolean so callers can tell when the socket refused the message. I am not clearing the highlight inside the wrapper. onMessageSent already does that, and callers probably want to call it only after a successful send. The meaning of the 0 field and of the null argument still needs a check against SendMessageStruct and the client.

For interests there is toggleInterest, which goes through squareInterestUpdate, but there is no plain list of picked names. I am adding a mutableStateOf list of strings, starting empty, with an updater that replaces the list wholesale so Compose recomposes. A test should confirm that sendMessage passes through the current chat key and returns false when the client refuses, and that updateInterestList replaces the previous list rather than merging into it.